The image loader routes every call through a project-specific `ImageLoaderFactory` wrapper whose chain doesn't match the standard Glide request API. It uses calls like `resize(...)` and `asBitmap()` placed after `load(...)`, which don't line up with how Glide builds requests. The loader methods should drive Glide directly, so they behave like plain Glide requests and the separate wrapper is no longer needed.

Every loading method in `ImageLoader` currently starts from `ImageLoaderFactory.with(context)`. One chain calls `resize(200, 200)` and then `asBitmap()` after `load`. The avatar path starts with `asDrawable()` and still calls `asBitmap()` later before handing off to `RoundedBitmapTarget`. In Glide, the resource type is chosen right after `with(context)`, and sizing is done with `override`. I'll switch each method to `Glide.with(context)` and add the Glide import.

The fixed-size URL load becomes `asBitmap().load(imgUrl).override(200, 200)`. The avatar load becomes `asBitmap().load(avatarUrl).override(180, 180).thumbnail(0.5f)`. That drops the conflicting `asDrawable`, which matters because the bitmap target needs a Bitmap request. The plain load, the bitmap load and the resource-id load keep their existing shape and only change their entry point. The early-return guards for a finishing Activity stay as they are. I'm also adding the `DrawableRes` and `AnyRes` annotation imports for annotating resource parameters.

Other callers of `ImageLoaderFactory` probably exist and still need a look. So does `RoundedBitmapTarget`, to confirm it matches the Glide target API it now receives. A test should check that the avatar request decodes to a Bitmap at 180×180 and that the sized load uses 200×200.